When a screen built on the MVVM base activity decides in initParams that it cannot continue and calls finish(), onCreate still inflates the layout and runs initView, initEvent and initData. That work is wasted and can crash on missing parameters. A screen that finishes during initParams should go no further.

Right now onCreate calls initParams and then moves straight on. It asks getLayoutId for a layout, sets it when the id is positive, binds views with ButterKnife, and after that runs initView, initEvent and initData. Subclasses commonly check their intent extras in initParams and call finish() when something is missing. Calling finish() does not stop the method that is already running, though. The rest of setup then runs with bad or absent parameters, which can throw, and at best it builds UI and starts loading data for a screen that is already closing.

The fix is to check isFinishing() right after initParams and return early. The alternative is to make initParams return a boolean, but that would break every subclass. The isFinishing() check needs no changes in them. It runs after super.onCreate, so the base lifecycle is still intact. If the activity was already finishing for some other reason before initParams, it also stops there, which is fine. I'll also update the class comment so it explains this. A test should start an activity whose initParams calls finish() and check that initView and initData never run and no layout is set.